The taxi home screen test checks that real content shows up once module data arrives, but it never checks that the loading shimmers are gone. A screen could show news, the system banner and the banner list next to a leftover balance, menu bar or banner-list shimmer, and the test would still pass. It should fail in that case.

Right now the test waits until the list holds shimmer items for the menu bar, the banner list and the balance, with more than two shimmers in all. It then releases `modulesData`. After that it only waits for "Новости", a `TaxiSystemBannerItem` and an `app.home2.BannerListItem` to appear. Nothing says the shimmers have been replaced. A regression where the balance section never resolves, or where shimmer items stay mixed in with real items, would pass unnoticed.

I am making two changes. First, the `idleUntil` condition also waits for `BalanceShimmerItem` to be gone. The balance probably loads separately, so without this the later check could run too soon and flake. Second, after the existing content assertions I assert that no `MenuBarShimmerItem`, `BannerListShimmerItem` or `BalanceShimmerItem` remains, and I include `items()` in the failure message so the leftover item is easy to spot. I leave the wait on the other two shimmer types out of `idleUntil` on purpose. The assertion should catch them staying around, not wait for them to go away. The rest of the test, including the banner click that follows, stays as it is.